When I update a stored XML property whose attributes stay the same but whose text changes, the new text is silently dropped and the old value remains. A text change should be stored even when the attributes are identical, because callers such as camera settings depend on it.

In hasChanged, if either the incoming attributes or the node's attributes are non-empty, the code compares only the attributes: it returns true on a size mismatch or a differing value, and otherwise returns false without checking the text. So setting "camera/mode" from "Auto" to "Manual" with the same "changed" attribute counts as unchanged, and the store is probably skipped. The comment states this behaviour on purpose, but it is wrong for callers. Text is only compared when neither side has attributes.

The smallest fix keeps the attribute checks as they are. When they all pass, the branch returns the text comparison, !StringHelper.equals(nodeText, value), the same as the no-attribute branch. The comment has to change to match. The attribute mismatch paths still return true early. A test should set a property with attributes, then set new text with the same attributes, and check that both the returned value and getPropertyLocal give the new text.